The peer connection code does not line up with the APIs it calls. Metadata-download and block-send errors need to reach the error subscribers. The Netty write-completion callback for "have" messages needs to log its failures. Block picking should ask for up to ten blocks around the current piece, but the piece and the count appear to be passed in the wrong places. Downloads and error reporting should work again.

Today, when RequestNewMetadataBlock fails or sending a block throws IOException, the code calls listener.reportError with a Failure. The listener is probably a Guava EventBus now, like the one PieceManager uses, so post is the matching call. Subscribers should receive the same Failure objects as before. The "have" write listener overrides operationComplete(Future) and casts to ChannelFuture. That looks like an override of a raw generic type. Typing the parameter as ChannelFuture matches ChannelFutureListener and drops the cast. UdpTracker's onBound listener needs the identical treatment, so I'll keep both consistent.

The more serious issue is pickBlocks. It is called as pickBlocks(peerBitField, 10, currentPiece, blocksInProgress). The following log line treats currentPiece as a piece index. I infer the storage signature takes the piece before the count, so right now we probably pick around piece 10 and ask for currentPiece blocks. I still need to confirm the parameter order in the storage class before swapping. The call stays inside synchronized(peerBitField), and the nonProcessedBlocks < 5 gate is unchanged. A test should pin down that a peer holding the current piece gets at most ten blocks from that piece. It should also check that an IOException during send posts a Failure carrying the torrent's info-hash string to the bus.